The server list search resumes after the last match, but once it reaches the end of the list it stops. A match that sits before the current position is never found again until the cursor is reset. Searching should wrap around so repeated searches keep cycling through every matching server.

Right now the loop runs from selectedIdx to cList.length and bumps selectedIdx on each step. If the only remaining matches lie before that position, the search falls off the end and finds nothing. Resetting selectedIdx to 0 happens only under the condition just above the loop. I could add a second pass starting from zero. It is cleaner to record the start and walk exactly cList.length steps, using (start + n) % cList.length. That visits each item once, beginning where the last match left off. Setting selectedIdx to i + 1 keeps the resume-after-match behaviour.

Edge cases: with an empty key nothing matches, so the cursor now goes once around and ends back at its starting point. I'll update the comment to say so. selectedIdx can still end at cList.length, so the reset check above probably still matters and should be confirmed. A test should give two matches, search past the last one, and confirm the next search wraps back to the first.